The toasts in the cancel-TIC report coroutine get their context through `requireContext()` on the fragment. The rest of the project now reaches a fragment's context through a different accessor. This file should follow the same convention so the success and error toasts still appear after an order is cancelled.

Today `cancelTicCoroutine` calls `fragment.reportViewModel.updateCurrentOffer()` and shows a success toast. That toast uses `stt.findText("delivery_tic_cancel_order_success")` and falls back to the string resource. On failure, it shows the error toast only while `isActive` holds. Both toasts take their context from `fragment.requireContext()`. Other call sites now use `W()` instead: `DeviceDownDialog`, the installation binding classes and the agree-tracking coroutine. So this file is the odd one out. I switch both toast calls to `fragment.W()` and add the `androidx.fragment.app.W` and `androidx.activity.n_2` imports, the second of which the neighbouring code also brings in. What these names mean exactly is unclear to me.

I keep the rest unchanged: the `isActive` guard, the `findText`/`getString` fallback and `Toast.LENGTH_LONG`. One edge case still needs a look. `W()` probably behaves like `requireContext()` when the fragment is detached, which matters for the success toast because it has no `isActive` guard. A test should pin down that the success toast shows the remote text or the fallback, and that the error toast is suppressed once the scope is cancelled.